The message centre screen, like several other list screens, refers to the pull-to-refresh layout and the list adapter through short, unclear names such as e_2, g_2, j_2, a(), b(), c(), f() and h(). These names do not match the public API of SmartRefreshLayout or BaseQuickAdapter, so the code is hard to read and hard to build against the published libraries. The screen should use the libraries' own listener, callback, method and enum names. Its behaviour must stay exactly as it is: paging, refresh and load-more indicators, the no-more-data state, the empty view and item taps.

MessageActivity implements an interface called e_2 and overrides onRefresh and onLoadMore, each taking a j_2. It attaches a g_2 item-click callback whose only method is a(...). In OnComplete it calls messageRefresh.a() and c(), then b() or f() depending on whether the adapter holds the server total, and then b(boolean) and h(boolean) depending on the empty view. Someone reading it cannot tell which call stops which spinner, and the code cannot be built against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts. Those libraries expose OnRefreshLoadMoreListener, RefreshLayout, OnItemClickListener.onItemClick and BaseQuickAdapter.AnimationType.

The fix is a straight renaming to the library API, with the same call order and the same conditions. The surrounding comments tell me what each call means. "An empty view disables both load-more and auto loading on fling" fits b(false) as setEnableAutoLoadMore and h(false) as setEnableLoadMore. The ending-the-load condition fits b() as finishLoadMoreWithNoMoreData and f() as resetNoMoreData. The indicator calls at the top of OnComplete become finishLoadMore and finishRefresh, in that order. I could wrap these calls in helper methods on BaseActivity, but that would add a layer the other screens don't share. Using the library names directly keeps every screen readable on its own terms.

The trap is the overload. b() with no arguments and b(boolean) are unrelated methods that only share a short name. If I map both to one method, or swap the auto-load-more call with the enable-load-more call, the code still compiles but behaves differently. I check each call against its neighbours and comments, and against how the notice screen and the two order fragments use the same pairs. In those files, a(this) becomes setOnRefreshLoadMoreListener and i(false) becomes setEnableLoadMoreWhenContentNotFull(false). The ScaleIn animation moves to BaseQuickAdapter.AnimationType without any other change.

I keep the branch logic as it is. Load-more ends only when total is non-zero and the adapter size equals total; otherwise the no-more-data state is reset. When page is 1 the list is replaced, otherwise the new items are appended. Pull-to-refresh sets page to 1 before the request, and load-more increments page before calling pushLists with a page size of "10". None of these values or comparisons should move. Fixing existing quirks is a separate job.

The same renaming applies to NoticeActivity, OrderNoPayFragment and OrderPayFragment, and in the fragments the l.a.a imports become EventBus and Subscribe. The onRefresh and onLoadMore overrides call super with a RefreshLayout, so BaseActivity, and probably BaseFragment, need to declare matching signatures. I still need to check them, along with any other screen that implements e_2 or calls these short methods. Otherwise the @Override annotations will fail to compile.

A test, or a manual check on a device, should pin down these behaviours. After any response, both the refresh and load-more indicators stop. When the loaded item count reaches a non-zero total, the footer shows no more data, and a later refresh clears that state. An empty first page shows data_empty and turns off both load-more and auto load-more. A non-empty list turns them back on. Tapping an item still honours the fast-click guard and opens a single details screen.